Logging across the app goes through a helper in app.util named PageSelectionListener. The name says it listens for page selection, but callers use it only as a static logger. It also offers the same job under several method names: i, info and logInfo. Readers of KuranActivity and the database, messaging and membership classes have to guess what the calls do and which variant to pick. I want one logging entry point with a name that says it is a general utility and a single method name that says it logs info. The messages and tags themselves must stay exactly the same.

In KuranActivity, the logging calls all go through PageSelectionListener.i, with tags such as "sayfayagit", "shnoshnoA", "shnoshno", "ayetblogunatiklandi" and "talimat". Other files call the same helper as PageSelectionListener.i, PageSelectionListener.info or PageSelectionListener.logInfo. The class name suggests a ViewPager listener, but it is used as a static logging facade. So the confusion is only in naming: three aliases for one job, under a misleading type name.

I could keep PageSelectionListener and just drop two aliases, but that leaves the wrong type name in place. I'd rather move every caller to Utils.logInfo. logInfo is already one of the names in use, so that spelling is the least surprising one to keep. In this file the change is the import swap and the call sites: scrollToPage's "A"/"B" traces, the shno logging in setup, and the onMenuEvent branches. Tags and message strings stay byte-for-byte identical. Control flow is untouched: the fihrist hiding, the 0..604 bounds check and the posted setCurrentItem all stay as they are.

The same sweep has to reach every other user of the old helper. That includes SinifOlusturAktivite, PasswordResetHandler, ApiResponseAdapter, MyApplication, FirebaseTokenListener, MyFirebaseMessagingService, VeriTabaniBaglantisi and OgrenciProfiliActivity. While touching those, AyetSelectionListener shows the same problem as a constants holder, so its users move to AppData, with TOKEN_KEY becoming PUSH_TOKEN_KEY. I still need to check that the stored preference key string does not change, or saved tokens would be orphaned. Whether Utils.logInfo logs at the same level as the old i, info and logInfo still needs a look. There is no real behaviour to test. The compile itself, plus a grep for PageSelectionListener and AyetSelectionListener, pins it down. An optional check can confirm that the token preference key string is unchanged.